The comment detail screen's code uses names that say the wrong thing. The view built from recycle_content_detail is added to the list as a header but is called a footer. The value sent when posting a reply is called `ids`, which says nothing about what it is. The method that sets the like icon is named like a yes/no question. Its argument and local, and the text watcher's saved text, have names that are unclear. Please rename these so they match what they do, with no change in behaviour, so the screen is easier to read and maintain.

The comment detail activity inflates R.layout.recycle_content_detail, passes it to x_recycler.addHeaderView, and looks up head_show_icon, name_tv, head_time_tv, comment_bg_tv, like_bg_tv and content_tv inside it. The field that holds it is called view_footer, even though the code above it says "//head" and it is clearly a header. Anyone searching for the footer would end up in the wrong place, so I will call it view_header and update each findViewById that uses it.

The two ints read in initTitle are worse. `id` picks which reply list to fetch. `ids` is the value passed first to detailP.replyCommentAdd when a reply is posted. `ids` suggests a collection or just "another id", and gives no hint of its role. The javadoc on these fields already explains that it is the value sent with a reply, so I will rename the field to post_id and update that javadoc too. One edge case matters here: only the Java field changes. The intent extra key must stay the literal "ids", because whatever starts this activity probably puts the value under that key. If I renamed the key, the lookup would quietly return the -1 default and replies would go out with a bad id. So the line becomes post_id = getExtras().getInt("ids", -1).

isLike(boolean lil) does not answer a question. It picks social_like_red_icon or social_like_icon, sets the bounds to the drawable's minimum size, and installs it as the left compound drawable of like_bg_tv. A name that starts with "is" reads like a boolean getter, which misleads anyone calling it. I will call it showLikeIcon(boolean liked) and rename the local nav_up, which is unclear here, to likeIcon. It has three callers: the bean-loaded path passes bean.isIs_points(), the unlike success path passes false, and likeSucceed passes true. All three need the new name. The logic stays as it is, including the existing comment about setCompoundDrawables needing bounds.

In EditChangedListener, the field temp only saves the text in beforeTextChanged. textBefore says that directly, and the Chinese comment next to it already means "text before listening", so the comment stays. I am not touching what the watcher does with the send button.

I considered bigger cleanups, such as moving the icon logic or the header binding into helpers, or making the like toggle less repetitive. This is meant to be a pure rename, though, and other screens are getting the same treatment at the same time. In IssueSocialAct, setRightTitle's isTrue becomes disabled. SocialMsgP's msgTyep variables take the names of their JSON keys. BlackUserListAct's goods becomes blackUsers. SocialContentP's main_body EditText becomes input. CollectAct's salesFrgP and sales become socialP and posts. Keeping each change to naming makes the review easy and leaves runtime behaviour as it is.

Since nothing should change at runtime, the checks are about regressions. The project has to compile with no leftover references to view_footer, ids, isLike or nav_up. A test, or at least a manual run, should confirm that a post_id passed under the "ids" extra reaches replyCommentAdd as its first argument, and that a missing extra still gives -1. It should also confirm that loading a comment with is_points true shows the red like icon, and that like and unlike success flip the icon and raise or lower the count as before.